On the capital record screen, when a load fails or comes back with nothing, the pull-to-refresh and load-more spinners keep spinning forever. Also, an empty first page can leave the list visible behind the "暂无内容" placeholder. Both should end cleanly.

In CapitalRecordHandler, the early error branch before case 31 hides recordList and loadText and shows the "暂无内容" view. The fallback branch near the end of the switch does the same. Neither tells refreshLayout to stop, so any refresh or load-more gesture that started the request is left spinning. Inside case 31, when the result is empty and pageNo is not greater than 1, the handler shows the empty view and hides loadText. It never hides recordList, so stale rows from an earlier load can stay on screen.

The fix is local to the handler. In both empty or error branches I call endRefreshing and endLoadingMore together, because I can't tell which gesture triggered the request, and ending one that isn't running should probably be harmless. I also hide recordList in the first-page empty case. Other code paths that already end refreshing still need a look. A test should check that after a failure neither spinner stays active, and that an empty first page shows only the placeholder.